The bottom navigation bar identifies its three sections (Start, Tutorials, More Apps) by bare numbers 0, 1 and 2. The same numbers are used when the bar tells its listener which tab was tapped and when it decides which accent to highlight. Whatever code receives the tab index has to agree with these numbers, but nothing in the code says what they mean. The sections should be referred to by shared, named values that the rest of the app also uses, so the two sides cannot drift apart. Behaviour must not change.

In the navigation fragment, each tab's click handler does two things when onTabSelectedListener is set. It passes a hard-coded integer to onTabSelected, and then calls setSelectedSection with that same integer. The Start tab uses 0, Tutorials uses 1 and More Apps uses 2. setSelectedSection switches on case 1 and case 2 to colour the Tutorials or More Apps accent and clear the others. The Start highlight is probably handled by the default branch. Whatever receives onTabSelected has to decode these raw numbers, and nothing ties the two ends together.

The same cleanup is going on across the project. Preference keys, URLs and the date format are moving into AppConstants, and shared-preference IDs are moving into SHARED_PREF_IDS. The natural home for section identifiers is therefore AppConstants. I'll use SECTION_START, SECTION_TUTORIALS and SECTION_MORE_APPS there, rather than an enum or constants private to this fragment. Private constants would not help the listener side. An enum would change the int signature of onTabSelected and setSelectedSection, which ripples into callers. Because the names become switch case labels, they must be compile-time int constants, that is static final primitives. Their values must stay 0, 1 and 2 so that existing listeners and any saved or passed section indexes keep working.

The rest of the click logic stays as it is. The null check on the listener still guards both calls, and the listener is still notified before the accent moves. Callers of setSelectedSection elsewhere, and the onTabSelected implementation, still need a look, so I can switch them to the same constants where they use literals. A test should pin down that each tab reports its constant to a registered listener. It should also check that setSelectedSection highlights the matching accent for each constant, and that with no listener a tap changes nothing.